SettingActivity contains a redundant local copy of the call-assistant switch. It also shows its permission-granted toast with a bare 0 for the duration. Both make the code harder to read. The behaviour should stay exactly the same while the settings screen reads clearly, as part of a wider readability cleanup across the app.

In the setup of the call-assistant switch, the code already holds callAssistantSwitch in switchCompat. It null-checks that, sets the checked state from BatteryState.INSTANCE.isEnabled(), and then copies the same field into a second local, switchCompat2, only to null-check it again before attaching the OnCheckedChangeListener. That listener forwards to onCallAssistantSwitchChanged. I'll drop switchCompat2 and null-check and use this.callAssistantSwitch directly. The nested check is redundant, but I'm keeping it so the control flow doesn't change. In onRequestPermissionsResult, the toast passes a literal 0 as its duration. Toast.LENGTH_SHORT has that value, so using the constant only documents intent.

I'm not touching the StringDecoder.decode arguments or the listener body. Nothing here changes behaviour. The checked state, the listener wiring and the toast duration are the same before and after. The other cleanups in this round, such as renaming temporaries in other classes, are separate. A test only needs to confirm that toggling the switch still reaches onCallAssistantSwitchChanged, and that granting all permissions still shows a short toast and sets BatteryState granted.